The settings screen no longer builds against the rest of the app. Several shared helpers it depends on have been renamed or reshaped: the mutable flag holder, the session object, the searchable feature entries (now identified by id and category), the appearance and update-info helpers, and various listener and callback classes. The screen also drives the Material toggle groups and font slider through odd short method names instead of their public calls. It needs to compile again with exactly the same behaviour in privacy toggles, search, notifications, appearance and expert settings, so the screen keeps working unchanged for users.

Right now the fragment is written against helper names that probably no longer exist. The privacy toggles use `Ref.BooleanRef` and its `element` field for the shared suppress and loaded flags. The session is a `SessionStore`. Global search hands back `FeatureDefinition` entries that are read through `key` and `section`. Appearance reads `AppearanceSettings`, and the update hint reads `UpdateInfoStore.latest`. On top of that, the theme and density `MaterialButtonToggleGroup`s are driven through `m(id, true)` and `l(listener)`, and the font slider through `n.add(...)`. What those short names do is unclear, and they tie the code to internals rather than to the public API.

The cause is a rename and reshape pass across shared code. Other files are probably going through the same pass, since I see names like `SynchronizedLazy` and `Pair2` turning up there as well. My plan is to bring this file onto the current names without changing behaviour.

The flags become `BooleanHolder` with a `value` field. `setCheckedSilently` still raises the flag only when the toggle is non-null and its state really changes, and it lowers the flag straight after the setter. `applyPrivacyLock` reads `locked.value` where it used to read `locked.element`. The local `expanded` flag in the theme picker stays a `Ref.BooleanRef`, because nothing outside the fragment shares it.

Several call sites move to renamed classes that keep the same constructor arguments and dispatch numbers: `RefreshTask2`, `TaskRunnable9`, `ClickDispatcher2`, `VisibilityToggleListener`, `SwitchCheckedListener`, `PrivacySwitchListener`, `ApiClient8.sendRequest`, and so on. The lazies for row keywords and feature row ids now invoke `ServiceFactory2` inside a lambda instead of passing a factory object. The translation label changes shape too. It filters the language list to `Pair2` entries and casts the second element with `as? String`, so a non-string value falls back to the raw target code, just as a missing one does.

For the toggle groups I am switching to the public `check(id)` and `addOnButtonCheckedListener`. The theme and density listeners expose `onItemToggled(id, checked)`, so a small lambda forwards each event to them. The slider gets `addOnChangeListener`. Using the public API is preferable to digging up whatever newer short names might exist, because it survives library updates. Theme parsing goes through `ThemeMode.helpers.parseThemeMode`. The ordinal mapping stays as it is: 0 to 2 map to buttons, and any other ordinal still throws into safeSetup.

The groups notification row loses its dedicated listener classes. Instead it reuses `CheckedChangeListener` with a `ChannelSpec` for "ft_groups", and it gets a plain long-click lambda that calls `openChannelSettings("ft_groups")` and returns true. I still need to look at whether `CheckedChangeListener` case 5 handles that spec the same way the old groups listener did.

Search needs some care. `searchFeatures` results go through `filterIsInstance<ContentItem>()`, so any entry of another type is dropped quietly, and a thrown error still leaves only the local matches. The exclusion check and the `featureRowIds` lookup now key on `id`. The preview filter uses `category` against SETTINGS and SECURITY and is still capped at 6. Local row matching reads `item.hay`.

Tests should pin down a few things. `setCheckedSilently` must leave the flag untouched for a null toggle or for one already in the target state, and must have it set while the listener runs. The theme button should be checked for each stored mode. The density buttons should follow the 105 threshold. A search that matches a mapped feature id should reveal its row instead of adding a preview, and the groups row long-press should open the "ft_groups" channel.